Two touch handlers in WelcomeScene, one for the link sprite on touch-down and one for Buy while the dialogue box is visible, build their browser intent from a hand-typed action string. Use the platform's named constant instead, so a typo can't break the link silently and the code reads consistently.

Right now both handlers construct the Intent with the literal "android.intent.action.VIEW" plus a parsed Uri, then call startActivity on the scene's context. The first handler fires on action-down, and the second only when the "DialogueBox" sprite is visible. The literal works, but a misspelling would still compile and would only fail at runtime when no activity matches. It also duplicates a value the framework already exposes as Intent.ACTION_VIEW. The piano scene is getting the same cleanup, where hand-built action values become MotionEvent's named constants.

Swapping in Intent.ACTION_VIEW changes nothing at runtime, since the constant holds that same string. The Uri, the guard conditions and the startActivity call stay as they are. The address is also duplicated across both handlers, but I'll leave it alone so the change stays focused. A test only needs to check that each handler still starts an intent with the VIEW action and the expected Uri.